Five screens crash or show nothing when opened: the dark tooltip, light tooltip, level drawable, notification tile and notify panel activities. Only the main content screen is checked today, so nothing catches this. Each of these screens should open and show its own layout like the main screen does. There should be a check for each screen that fails if it stops showing its layout.

Each of the five activities calls setContentView in onCreate with an R.drawable identifier, such as com.umeng.umlink.R.drawable.tooltip_frame_dark or com.tencent.module.R.drawable.test_level_drawable. setContentView with an int expects a layout resource. Passing a drawable id makes inflation fail or show the wrong thing. The fix is to point each call at the R.layout resource of the same name. That means layout files with those names probably need to exist in their modules, and I still need to confirm that. I'm not changing the activities to use a background drawable, because the intent is for each screen to inflate its own layout.

In ScreensTest, the shownColour helper already checks ContentLayoutActivity against 0xFF1E88E5. I'll add one test per activity using the same helper. Each test asserts the colour its layout should show: 0xFF212121 for dark tooltip, 0xFFF5F5F5 for light tooltip, 0xFF43A047 for level, 0xFFFB8C00 for notification tile and 0xFF8E24AA for notify panel. Distinct colours per screen mean the tests catch a screen that inflates the wrong layout, not just one that crashes. I'll also add the imports from the pages and screens packages.